On the My Decorate form, picking a decoration type from the bottom list does record the choice, but the decoration-type row keeps showing its old text. Users can't see what they picked. The row should show the selected house status's label after selection.

GetHouseStatusObserver receives the house states from User/GetHouseStatus and builds a list of MyDecorateFlagEntity. It shows that list with showBottomListPopWindow. In itemClick it only sets activity.decorateType = item.key, so the form holds the right key for submission. The row the user tapped never changes, which looks like the tap did nothing. The fix belongs in the same callback: set the row's text view, tv_decorate_type, to item.value, next to the key assignment. I reach it through the activity's synthetic view import for activity_my_decorate_layout, which matches how this activity's views are probably referenced elsewhere. I'm not adding a callback interface back to the activity, because the observer already writes straight onto the activity's state.

I show value rather than key because key is an internal code and value is the readable label. I'll also update the class comment to say the pick is displayed. The view reference needs a check: tv_decorate_type must exist in that layout, and the activity type must expose synthetic views. A test should confirm that choosing an item puts its value in the row and its key in decorateType, and that choosing again replaces both.